The Erwin 9 XML bridge keeps two copies of the mapping between element types and their UDP group tags. The export has one, and the import has an if/else chain that runs the other way. The two can drift apart, and a type added to one side would be silently dropped on the other. The export also repeats the same block of key-group member and diagram shape writing in two places. I want one shared source for the UDP group mapping and less duplication in the export, with the written XML and the round-trip behaviour left exactly as they are.

Today the exporter has a private udpGroup(short) that switches on element type codes 13, 14, 5, 419, 2, 17, 9 and 25 and returns the matching x.e_UDP_*_Groups tag, or null for any other type. The importer's importPropertyTypes goes the other way. It compares the local name of a group element against each of the same eight tags in a long if/else chain to recover the type code. The two tables hold the same pairs, but nothing ties them together. If someone adds a ninth owner type to one side and forgets the other, UDPs would export and then be ignored on import, or the reverse.

I'll keep a single forward mapping and make it a public static udpGroup(Erwin9Xml, short) on MIRCaErwin9XmlImport. It takes the Erwin9Xml instance because the tag strings are fields of x and can vary with the version. The importer keeps an array of the owner type codes and loops over it, comparing local(udpGroup(x, type)) with the tag name. If nothing matches, elementType stays at -1 and the method returns early, the same as the old else branch. I thought about a reverse map, but it would need a rebuild for each x, and eight comparisons per group cost nothing. The exporter's scope loop then calls MIRCaErwin9XmlImport.udpGroup(x, scope.getScope()) and still skips a null group, so unknown scopes are handled as before.

The second piece of duplication sits in the exporter alone. The key group member loop and the diagram shape loop each check ids.containsKey, open a tag with id "owner.member" and the member's name, open the props tag, write a single reference prop, and close both. The only differences are three tag names and which owner supplies the id prefix. I'll fold that into a private member(owner, element, tag, propsTag, refTag) helper. Elements without an id are still skipped silently, so members or shapes that were never written get no dangling references. The id string is built the same way, from ids.get(owner) and ids.get(element), so the output should come out byte-for-byte the same.

There is one edge case in the importer loop. The loop keeps the last match, not the first, so two type codes mapping to the same tag would be ambiguous. The eight tags are distinct, so that can't happen now. A mapping that returns null for a listed code would break local(), but every code in the array has a case in the switch.

For tests, the shop round-trip in Erwin9XmlJobsTest is the guard. Import, export, and re-import must print the same model, which covers the UDP groups of every owner type, key group members, and diagram shapes. The test also checks that the written file starts with the expected XML header and erwin FileVersion. It now exports without passing a target database and asserts that the output carries the model's own PostgreSQL 9.6 Target_Server values, so that auto-detect path is covered as well.